The message storage interface declares its return and callback types with opaque names (k_2, d_2, q) that say nothing about what they are. Anyone calling getAll, getBySender or the suspend-style writes cannot tell that they get a stream of message lists or that they pass a coroutine continuation. The signatures should state their real types so that callers and implementers can read them directly.

MessageDao currently imports bm.k_2, si.q and wi.d_2. The two list queries return k_2. Every write and the single-row lookup take a d_2 parameterised over q or ReceivedMsg. From the implementation it is clear what these are: k_2 is a Flow of message lists, d_2 is a Kotlin Continuation, and q is Unit, which is returned through q.a. I'll replace them with Flow<List<ReceivedMsg>>, Continuation<? super Unit> and Continuation<? super ReceivedMsg>. That keeps the suspend-function shape (Object return plus a trailing continuation) exactly as it is, so Kotlin callers are unaffected. I don't wrap or adapt anything here. This is a type-naming correction, not a behavioural change.

The interface can't change alone. MessageDaoImpl has to match: it should return Unit.INSTANCE and use the readable Room entry points such as RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow/execute. ConversationDao and its implementation get the same treatment, and other callers probably need a look too. The class doc still names d_2 and should be updated. A test should pin down that getAll and getBySender still emit lists in their existing orderings, and that insertAll still upserts and completes with Unit.